When a failed payment is retried from the pay error dialog, the order is resent without the number of days being bought. A day-pass purchase retried this way therefore loses its duration. The saved retry text should carry a day count, and the retried order should send it along with the other fields.

Right now pay() splits the saved text on "#" into coin, total_fee and payType. It reads businessType only when there are more than three fields and otherwise leaves it at 0. It then fills OrderRequestParams and picks Alipay for 6 or WeChat for 5. Nothing carries a day count, so a retried order cannot say how long a day-pass should run.

I'll follow the existing pattern for the optional fourth field. A fifth field is parsed only when infos.length > 4, defaults to 0, and is set on params.day. Texts saved in the old four-field form keep working. Fewer than three fields or a non-numeric field still throw, as the doc comment already says, and I'll update that comment to describe the new format. OrderRequestParams probably needs a day field, and whoever writes the saved text probably needs to append the day. Both still need a look. A test should check that "100#600#6#0#0" parses, that a four-field text gives day 0, and that a five-field text passes its day through.